When page script sends a message through the JS bridge, hiding the loading overlay can fail or misbehave. The bridge runs on the web view's own thread, but the overlay is a view that may only be touched on the main thread. The overlay should still disappear reliably before the gift text is parsed.

The bridge method is invoked from page script as JsObject, and that call arrives on the web view's own thread, not the main thread. The method reads `viewBinding` from the activity, throws if it is uninitialized, and then calls `setVisibility(View.INVISIBLE)` on `authurlClLoading` directly. Changing a view's visibility off the main thread is not allowed and can throw or leave the UI inconsistent. The JSON parsing that follows with Gson has nothing to do with views, so it can stay on the calling thread.

I'll post only the visibility change to the activity with `runOnUiThread` and leave the null check and parsing where they are. I won't move the whole method body, because the gift handling doesn't need the main thread and probably shouldn't wait on it. The hide now happens asynchronously, so it may land after parsing starts. That seems fine, since invalid JSON is still just dropped. I'll also update the class comment so it states the threading. A test should call the bridge from a background thread and check that the overlay becomes invisible without any exception.